Logging across the ad and helper classes goes through opaque calls such as d.a, d.b and d.c on com.orhanobut.logger.d. That makes it hard to see which log level each message uses. Switch to the readable Logger API with matching levels, so log output stays the same and the call sites are understandable.

In AdLoader2, when a source fails, the code increments currentIndex and then logs through d.c with the place id and the position it is about to try. That happens before it either restarts or finishes. The name d.c says nothing about the log level. Across the project the pattern seems consistent: d.a takes an Object cast and reads like debug, d.b reads like info, and d.c is used for failure and success notices. So I map d.a to Logger.d, d.b to Logger.i and d.c to Logger.e. Printer declares d(Object), d(String, Object...), e and i, so each call should have a matching method.

In AdLoader2 this means swapping the import and turning d.c into Logger.e. The message text and its position after the increment stay as they are. FallbackAdLoader logs before its increment; I leave that difference alone. Every other caller of the d class also needs updating, which I still need to check. A test should confirm that the failure message still logs the incremented index at error level.